The Scan & Go screens report an in-store session: whether one is running, its currency and the store it runs in. The shared app context has no place to keep these values. Analytics events sent during the session need to carry them, and today they cannot.

Today AppContextProvider is a singleton that holds only the Firebase app instance id. Some call sites elsewhere already expect the in-store session to live here. FendeMexBaseActivity marks the session active in onCreate, sets the currency from CountryConfigHelper, and clears the flag in onDestroy. ScanBusQRCodeFragment saves the first store's key. These calls go through accessors named from and get, which need checking against the companion's getInstance, so I am moving those callers over to getInstance. I plan to keep the state as three @Volatile properties with private setters: isInStoreActive, inStoreCurrencyCode and inStoreKey. Each gets a small setter with the name the callers already use, so the write path stays narrow. Reads can come from whatever thread builds events, and volatile is probably enough because each value is written on its own and no compound update is needed.

Edge cases: the currency and store key are nullable and start as null. Clearing the active flag does not reset them, so values from the last session stay until they are overwritten. A test should pin down the defaults (false and null) and that each setter is reflected on the same instance. It should also check that setActive(false) after setActive(true) reads back false.